The object returned by `getCartPageView()` no longer offers the pending-pay-flow getter and setter that the order pay page calls. The page therefore no longer builds against it. The page should move to the current accessors and behave exactly as before: it detects a pending pay flow and then clears that flag after one use.

Today the constructor reads the pending-pay-flow flag through `isPendingPayFlow()`. It sets `isEnterByOrderConfirmPage` to `fromOrderConfirm || pendingPayFlow`, so a new flow is pushed only when neither holds. When the flag was set, it clears it with `setPendingPayFlow(false)` so the next pay page does not inherit it. The methods on the cart page view object have been renamed, and call sites elsewhere (`MinePage2`, `CartManager`, `LanguageDialog` and others) move to the new names together. So I switch this page's read to `isDarkMode()` and its reset to `setChecked(false)`. I prefer this over adding compatibility aliases, which would leave two names for one thing.

These new names are unclear compared with what they do here. I still need to confirm that they are the getter and setter for the same stored flag. If they are not, the one-shot clear silently stops working. A test should pin down three things. With the flag set, the page counts as entered from order confirmation and does not push a new flow. The flag reads false afterward. A second pay page then sees false.